The deferred storage-area deletion marker names its repository property twice: once as a shared constant for reading the value and once as a hand-typed string for checking whether the property exists. A comment warns that the two must stay equal, or the check and the read will look at different properties. That is fragile, since a single edit to one spelling would quietly break marking, unmarking and listing of deferred deletions. The property name should live in one place so that check and read can never disagree. The redundant casts on transaction results should also go.

Four methods in DeferredDeletionMarker open a transaction, build RepoProperties over the transaction connection and work with the deferred-deletion property: hasDeletionBeenDone, the method that removes a key, getDeferredConsumerKeys, and the method that adds a key. Each one tests properties.containsKey with the literal "com.ibm.team.jfs.deferred.storage.area.deletion", then reads the value with properties.get(DEFERRED_MARKER_KEY). Only the first method carries the warning comment, but all four rely on the two spellings matching. If they ever drift, containsKey answers for one property while get reads another. Then hasDeletionBeenDone reports every key as done, and getDeferredConsumerKeys returns an empty set, so the deletion task would have nothing to process.

The fix is to use DEFERRED_MARKER_KEY in every containsKey call and drop the warning comment, because once there is one name it no longer applies. I considered going the other way, inlining the literal into the get calls as well. That would still spread the same string across four methods and leave the same risk of a typo. The constant already exists and is already used for the reads, so pointing the checks at it is the smallest change that removes the duplication. As long as the constant's value equals the literal, the property names the code uses do not change, so already-stored markers stay readable. That is the one thing I should confirm before editing.

While in these methods I also want to remove the (Boolean) cast in hasDeletionBeenDone and the (Set<String>) cast in getDeferredConsumerKeys. The runnables are typed as IRepositoryRunnable<Boolean> and IRepositoryRunnable<Set<String>>, so runInTransaction probably returns the runnable's type parameter, and the casts do nothing. This matches the wider cleanup, where getService results lose their casts in ResourceService and DeferredDeletionTask, and where literals such as "internal_consumer", "migrated2", the "storage/", "changes/" and "conflict/" segments and the '|' separator are replaced by named constants in JFSConstants. It is worth checking that no other code still spells the marker property out by hand. DeferredDeletionTask builds this marker and calls getDeferredConsumerKeys, so its rename of the local variables to consumerKeys and consumerKey fits the same pass.

The edge cases should behave the same as before. When the property is absent, hasDeletionBeenDone treats the key as done, getDeferredConsumerKeys returns a new empty HashSet, and the add path starts from an empty set. When the property is present, the listed keys are pending. An unlisted key, including one never marked, counts as done.

A test should mark a key and check that hasDeletionBeenDone returns false and getDeferredConsumerKeys contains it. It should then remove the key and check the reverse. On a repository with no marker property, the listing should be empty and any key should report done. Ideally the test also writes the property under the literal name and reads it back through the class, to pin the constant to the stored name.